The SDK activity misbehaves in three ways. A crash inside it swallows the exception, so the host app's own crash handling never sees it. Rotating or otherwise recreating the activity navigates to the start destination again, throwing away the user's place in the flow. Clearing the SDK's cache leaves directories behind. Each should behave as expected.

Right now the activity replaces the process-wide uncaught exception handler. That handler reports response code 1004 with the message and stack trace, then calls finish() and stops. Whatever handler was there before, such as the host's crash reporter or the system default that kills the process, never runs. I'll end the lambda by forwarding (t, e) to the earlier handler, which defaultUncaughtExceptionHandler probably holds. I still need to confirm it is read before setDefaultUncaughtExceptionHandler runs, so it can't point back at our own lambda. It is nullable, so the safe call stays.

For navigation, onCreate calls navController.navigate(viewModel.navigationGraph) on every creation with a non-zero graph. The NavController already restores its back stack from saved state, so I'll navigate only when savedInstanceState is null. The 1002 branch for a zero graph stays as it is. For the cache, walk() is top-down, so it tries to delete each directory before its children, and delete fails on a non-empty directory. walkBottomUp() deletes the children first. Tests should cover a nested cache tree being fully removed, the previous handler being called once after the 1004 result, and recreation keeping the current destination.